When a push notification link fails to route, the router portal swallows the exception silently and just closes, so the user lands nowhere and nobody can tell what went wrong. Failures should be logged, and the user should be sent to the message page as a fallback.

In RouterPortalActivity, the routing call sits in a try whose catch block is empty apart from a comment noting that the portal always closes itself afterwards. The finally block then applies the transition override on UPSIDE_DOWN_CAKE and up, and probably finishes. So a bad or unroutable push URL drops the exception with no trace, and the tap appears to do nothing. I want to log the failure with the url and the exception under a RouterPortalActivity tag, then fall back to openMessagePage(), which probably already exists in this class or its base.

The fallback itself might throw. An exception escaping the catch would still run finally but would then propagate and could crash the activity. So I wrap the fallback in runCatching and log its failure separately rather than nesting another try. The finally logic stays untouched, so the portal still closes either way. A test should pin down three things. An unroutable link should produce the log and open the message page. A throwing openMessagePage should not crash. The portal should still finish in both cases.